The page's geolocation request keeps location tracking running after it gets its answer. Every later fix fires the page callback again, and nothing ever stops the location client. The page needs a single reply, and tracking should end once that reply has been delivered.

Right now locationHandler builds a LocationUtil, and start() creates a LocationClient as a local variable. It registers the listener and starts the client, then drops the reference. Nothing can stop that client afterwards. As a result onReceiveLocation runs for every fix, and function.onCallBack is sent to the page each time, even though the page takes only one answer. I could try unregistering the listener inside the callback, but the client object isn't reachable from there. The cleaner fix is for LocationUtil to keep the client in a field and expose stop(). If start() is called again on the same util, it first stops that util's previous client.

In the handler I make util final so the anonymous listener can capture it. I call util.stop() before onCallBack, so a slow callback can't overlap another fix. This covers both the success path and the errorCode "1" path. The stop call only happens inside the try, though, so if a JSONException is thrown first, the client keeps running. stop() has to tolerate a client that was never started. A test should check that the callback fires once per request and that the client is stopped after the first location.